The comments in FollowUpPatientsListModel refer to a helper called "StringUtil.k", but the code actually calls StringUtil.isNullOrEmpty. Readers can't match the comments to the code. The comments should name the real method so the query-map documentation can be trusted.

The query-map builder in FollowUpPatientsListModel adds each string field only when StringUtil.isNullOrEmpty returns false for it. The one exception is the Boolean followUpStatus_OR_Mode, which is checked against null and sent as its toString value. The Javadoc and the inline comment describe this correctly, but both call the helper "StringUtil.k". No such name appears in the calls beside them. The mismatch is confusing and makes the comments look wrong even though what they say is accurate.

The fix is to replace "k" with isNullOrEmpty in both places and leave all behaviour and other wording unchanged. The related Parcelable classes have the same problem, with single letters like c, d, e and f standing in for getKey, isReserved and put. Those comments probably get the same treatment so the naming stays consistent. This is a comments-only change, so no test is needed. The build simply has to compile unchanged.